On the purchase history screen, tapping "加载更多" after the server returns an empty page should end the list cleanly. The footer should then read "没有更多了" rather than keep offering more or stay on "正在加载...". Today nothing in the tests checks this, so a regression would go unnoticed. It should be covered.

The test class already drives screens through PageJumpUtils, opens them with openNext, and checks what they render through the LocalServer helpers. There is no case yet for the end of pagination on BuyRecordActivity. I want a test that first serves one purchase, "Candle patterns", and waits until both that row and the "加载更多" footer are in the RecyclerView. It then swaps the answer for "index.php" to an empty list, clicks the footer, and waits for "正在加载..." to go away. Waiting for the loading text to disappear is better than a fixed pause, because the request finishes asynchronously.

After the load I call LocalServer.layOut on the activity so the footer's new state is rendered before I look for it. Then I assert that "没有更多了" is present. I pin a w1080dp-h1920dp qualifier so the list is tall enough for the footer to be laid out and findable. I probably still need to check that the adapter really shows that text when a page comes back empty. If it doesn't, the test will point that out. Nothing else needs to change.